The download helper no longer fits the rest of the app. The HTTP library has moved to a newer release, and its response callbacks now use a different header type and report progress as long values. The gaokao folder lookup and media scanning are also being consolidated into one file utility that other screens already use. Downloads, with or without a notification, should keep working as before: same save folder, same toasts, a progress bar that still updates, and saved files still showing in the gallery.

DownloadUtils gets the save folder from CacheUtils.getGaokaoDirectory(). If that folder is null it shows "没有发现sd卡"; otherwise it writes the file there through a FileAsyncHttpResponseHandler. On success it calls CacheUtils.scanMediaFile so the file appears in the gallery. The notification path builds the same kind of File and overrides onProgress(int, int) to work out a percentage. The callbacks take org.apache.http.Header, which the newer async-http release replaces with cz.msebera.android.httpclient.Header.

I am pointing every folder and scan call at FileUtils2, which screens like EaseImageActivity, AlbumActivity, CropImageActivity and ForceUpdateDialog are also switching to. That keeps one source for the gaokao directory. I still need to check that FileUtils2 exposes getGaokaoDirectory and scanMediaFile with the same behaviour, including returning null when there is no SD card, because the toast branch depends on it. The onProgress signature has to become long, long. With the old int signature the @Override would stop compiling against the new handler, and without that annotation the method would quietly never be called. The percentage is already worked out as bytesWritten * 100L / totalSize, so long inputs change nothing there. I am also switching the Header import, since onSuccess and onFailure must match the library's types.

Other callers of CacheUtils probably still need moving, and the build should show any that remain. A test should check that 300,000 of 1,200,000 bytes gives 25 percent, and that the null-folder case still shows the toast. It should also check that a URL that cannot be parsed still falls back to a filename with "/" replaced by "#".